Document2 types the attributes for character ranges and character matching as FormatAttributes, which holds paragraph settings such as line spacing, indents, margins and alignment. Character runs actually need character properties: style index, font and its East Asian, bidi, other and symbol variants, font size, underline, highlight and languages. These methods should take the character-state type (BaseState), so run formatting is described by the correct record.

Today setRangeAttrs, setRangeAttributes, matchChar, matchCharState and matchCharFlag all take a FormatAttributes argument. matchCharState and matchChar even pair a FormatAttributes with a BaseState, so a character comparison mixes paragraph-level data with character state. The cause is that the range and character paths were typed against the paragraph record. I am retyping the attributes parameter to BaseState and keeping the parameter names and the rest of each signature unchanged. A separate character attribute class would be another option, but BaseState already appears in these signatures, so that would add a duplicate type for no gain.

Other code has to follow. TypedObjectFactory must pool, create and reset BaseState in slot 1 instead of FormatAttributes. TimedRecord must extend BaseState, and its write, read and isSameAs must move from the paragraph fields to the character fields, which changes its serialized layout. StateSerializer's lookup now uses rehash, computeHash, isSameAs and copy. Every class that implements Document2 probably needs its signatures updated. A test should check that a TimedRecord with font, fontSize and language values set survives a write and read with those values intact. It should also check that isSameAs and the serializer lookup treat two equal character states as the same entry.